The shared helpers for building proto messages and checking for nulls go by different names in different files. Some call sites create builders with one name and others with another. The copy-before-write step and the built flag are spelled differently, and null checks go through a different utility class in different places. Anyone reading or changing this code has to keep the variants in mind. It is also easy to call the wrong one. I want one consistent set of names everywhere, including in this lens view client, with no change in runtime behaviour.

In this client, `toProto` turns `ViewParams` into a `ViewStateProto`. If params is null it returns `DEFAULT_INSTANCE`. Otherwise it gets a builder with `createBuilder()` and sets each non-null field in turn. Before each write it guards with `if (builder.isBuilt) { builder.copyOnWriteInternal(); builder.isBuilt = false; }`. The same pattern builds the `PointProto` for the hot spot and the `RectProto` for the content rect before they are attached to the parent. Elsewhere in the class, null checks go through `Checks.checkNotNull`: on the signature-check future, on `hostActivity` in both places in the activity-constructor branch, and on `uiReadyHandler` in both `onUiReady` overloads and in `getStartActivityRequestCode`.

The problem is naming, not behaviour. The battery logging task already gets its builder with `newBuilder()`, but it still guards with `built` and `ensureMutable()`. Other call sites use `Checks`, and there are several spellings for an empty optional and for the parser accessor. I am moving every caller to one vocabulary. For builders that is `newBuilder`, `copyOnWrite` and `isBuilt`. For null checks it is `Preconditions.checkNotNull`. Here that means swapping `createBuilder` for `newBuilder`, swapping `copyOnWriteInternal` for `copyOnWrite`, and replacing each `Checks.checkNotNull` with `Preconditions.checkNotNull`. The `isBuilt` flag in this file already has the target name, so it stays.

I could instead keep the old names as thin aliases next to the new ones. That would shrink the change, but the code would keep two names for the same operation, which is the confusion I am trying to remove. A clean rename across all callers is better. The copy-on-write guard is duplicated many times in `toProto`, and it is tempting to fold it into a helper. I am leaving that alone so the change stays a pure rename that is easy to check for behaviour equivalence.

The Javadoc on `toProto` refers to `copyOnWriteInternal` by name, so it has to say `copyOnWrite` or it will describe a method that no longer exists. In the activity branch, `hostActivity` is checked twice, once as a statement and once inline as a constructor argument. Both checks must be renamed, and the inline one must still return its argument so the constructor call is unchanged. The imports at the top of the file probably need to move from `Checks` to `Preconditions`, and I still need to look at that. The other call sites need the same treatment, and the build will catch any I miss. That includes the battery task's `built`/`ensureMutable`/`dynamicMethod`, the camera settings and profile configurers' empty-value constants, and the `fromNullable` call in the snapshot publisher.

The renamed methods must behave exactly like the ones they replace. `newBuilder` must still start from the default instance. `copyOnWrite` must still copy the instance, so a message returned by an earlier `build()` is never changed by a later write. `Preconditions.checkNotNull` must probably keep the old contract: throw on null and hand back the value. The inline use on `hostActivity` depends on that return value.

Tests should pin down `toProto`. Null params must return the default instance. Each null field must leave its presence bit clear. Each set field, including the nested point and rect, must appear in the output. A message built earlier from a builder must stay unchanged after that builder is modified and built again. For the null checks, a test should assert that `onUiReady` and `getStartActivityRequestCode` still fail when `uiReadyHandler` is null. When the handler is present, `getStartActivityRequestCode` should still return 1187 and `onUiReady()` should still pass `true` to the handler.